The binding classes in the components module call the text adapter as `TextViewBindingAdapter.a(...)`. That name is unclear and does not match the data-binding library's public `setText` API. The calls should use the proper `setText` name so the bindings read clearly and resolve against the real adapter.

In CompPriceBarBindingImpl, inside the dirty-flag block, `tvDesc` and `tvLabel` get their text through `TextViewBindingAdapter.a(view, text)`. The surrounding setVisibility, loadImage and applyStyle calls use readable names, so `a` stands out. The adapter's public entry point for text is `setText(TextView, CharSequence)`. I rename both calls to `setText` and keep the arguments and their order against the visibility and style calls. Adding a local wrapper would only hide the problem, so I don't.

The same bare `a` call appears across many binding implementations: the dialog, notice bar, invoice bar, price bars, order cards and bottom button bar. They all need the same rename, whether they use the short import or the fully qualified `androidx.databinding.adapters` form. I still need to search the rest of the module for any remaining `.a(` adapter calls. Views such as btnPay must still be TextView subtypes for `setText` to resolve. A useful test binds data with null and non-null text and checks that tvDesc and tvLabel show it.